The logging reporter still builds its log-attribute maps from kotlin.Pair, while the rest of the codebase is moving to the project's own key-value pair type. I want warnings and internal-error logs to carry the same category attribute, built with the shared project type, so the code stays consistent and kotlin.Pair is no longer imported.

Today LoggingEventReporter imports kotlin.Pair and, in its level switch, builds one-entry maps through MapKt.mapOf. Case 2 sends a warning with sdkInternalWarning. Case 3 sends an info-level entry with sdkInternalError. Each map pairs the UcpLogCategory singleton with str2. Other classes, such as AnalyticsEventEmitter, PrefetchAnalytics and MenuStateCollector, are switching these same map entries to QueryParam. So this file should use QueryParam too, and the kotlin.Pair import can go. I keep MapKt.mapOf, because the other single-entry call sites keep their existing map helper and only change the element type. Some multi-entry sites move to a separate helper, and none of those are here.

The map contents must not change. The key stays the UcpLogCategory instance and the value stays str2, and the levels 4 and 2 and the event names remain as they are. I still need to check that MapKt.mapOf accepts a QueryParam and builds the same key-to-value map it built from Pair. A test should check that a warning and an error each log exactly one attribute, the category mapped to str2.